The FAZIT challenge class repeats the literal 16 as its array length in five places: the constructor's allocation, the getter's index bound, the length check in setFazitChallenge, the lazy allocation and bound in the element setter, and the toString loop. The figure means one thing, the fixed length of the challenge, but nothing ties the copies together, so a future edit could change one and miss the others. The length should be stated once and used everywhere. Behaviour for callers must not change, and related request classes should follow the same pattern.

Right now every fixed-length decision in this class spells out 16 by hand. The constructor allocates 16 zero bytes. The indexed getter throws IndexOutOfBoundsException when idx is at least 16 or negative. setFazitChallenge ignores any array, null included, whose length is not exactly 16. The element setter allocates a fresh 16-byte array when the field is null and then checks the same bound. toString loops over 16 elements no matter how long the stored array really is. These are all one length repeated, and nothing in the code says so. The other classes show the same pattern and the same fix: CaimanChallenge repeats 16 for its short data array, and CaimanVerifyClientCertReqds repeats 17 for vin.

I'll replace each of these literals with a named class constant, FAZITCHALLENGE_MAX_LENGTH, whose value is 16, so the class has one source for its length. I'm choosing the named constant over fazitChallenge.length for the bounds because the comments point out that the getter deliberately checks against the fixed length rather than the current array's length. Switching to the array length would change when exceptions are thrown, and this change is not meant to touch behaviour. The toString header still appends a literal 15 for the last index. CaimanVerifyClientCertReqds writes that as the max length minus one, so I should probably do the same here for consistency.

Edge cases stay as they are: null and wrong-length arrays are still silently ignored, and negative or too-large indexes still throw with the "Invalid Index: " message. A test should check that a default instance holds 16 zero bytes, that index 15 works and 16 and -1 throw, that a 15-byte array is rejected, and that toString output matches what it produced before.